The nearby-stations test in StoresTest only checks that tapping a scan-only station opens the QR scanner. It never shows that scanning the station's own merchant code actually pays that station. That end-to-end path is real user behaviour, so it should be covered: the scan should open the payment screen with the right merchant name, payment should succeed, and the transaction should be recorded under the station as paid. Right now the code that feeds a QR frame to the scanner exists only in CardsTest, so StoresTest has no way to drive the scanner.

Today CardsTest has a private `frame(String)` helper. It builds a 320x240 NV21 buffer filled with white (255) and, when text is given, draws a 200x200 QR code into it at offset x+60, y+20. Its private `scan(code)` method opens the CaptureActivity from Home's grid and does the whole scanner sequence. It pulls the private "camera" field out by reflection, forces the preview size to 320x240, and sends one empty frame, asserting that nothing is started yet. Then it sends the code frame, asserts `user().qrcode` equals the code and that the capture activity is finishing, opens PaymentActivity, and waits until it finishes or `btn_affirm` becomes visible. All of that sits in the private scope of one subclass, so StoresTest, which reaches CaptureActivity from OilStoresActivity, cannot reuse it.

I could copy the helper into StoresTest, but two copies of the NV21 drawing and camera setup would drift apart. Both tests already extend BackendTest, which holds shared helpers like `open`, `waitFor` and `user()`. So I'll move `frame` there as a private static and add a protected `scanned(CaptureActivity, String)` that takes an already-open scanner. The path into the scanner differs per test (Home grid versus station row), so it stays in the callers. CardsTest's `scan` then reduces to navigating and returning `scanned(open(main, CaptureActivity.class), code)`. BackendTest needs the Camera, zxing, Arrays, ReflectionHelpers, assertNull and assertTrue imports, and CardsTest drops the ones it no longer uses.

In StoresTest the scan-only station's click currently goes through `started(stations, CaptureActivity.class)`. I need the live activity instead, so it becomes `open(...)`, and the existing `waitFor(pump::isFinishing)` stays. The logged-in user has to be kept in a local so I can read its transactions afterwards. I'll scan "winnerc:m:1003", which should be the station's merchant in the catalogue. One edge case: `scanned` waits for either finishing or the affirm button, so a payment screen that closes early would only fail at the next assertion, not at the wait. The empty-frame check stays inside the shared helper, so every scan still proves that no activity starts before a code is decoded.

The new test should pin down several things. The payment screen should show "商户名称：中国石化". Confirming should raise the "支付成功" dialog. The newest transaction in `u.list("transactions")` should have doorName "朝阳门加油站" and status "paid". This probably relies on the first coupon covering the full amount, so no UnionPay handoff is needed; that assumption is worth checking against the station's data.